Splitting a stored phone string into a two-character area code and the rest is written out separately in the company screen, the company DAO and the client DAO. The copies can drift apart. The split should be defined once and shared, with identical results everywhere.

Today EmpresaGUI cleans the phone with BibliotecaTexto.trataTiraPonto and then does the split inline with length checks. EmpresaDAO has private dddDe and numeroDe helpers, and ClienteDAO has private ddd and numeroFone helpers. All three apply the same rule. With two or more characters, the first two are the DDD and the rest is the number. With fewer, the DDD is empty and the number is the whole string. The DAO helpers also map null to an empty DDD and an empty number. The inline GUI copy has no null check, so it would fail on null if trataTiraPonto can return null. That still needs a look.

I'll put public static ddd and numeroFone in the project's br.com.ixtarex.classes.biblioteca.Biblioteca and delete the private copies. ClienteDAO already imports br.com.biblioteca.Biblioteca, so the simple name clashes there. I'll use static imports of the two methods in that file only. A test should cover null, "", "1", "11", and "11987654321" giving "11" and "987654321".